The scan-record parser in BluetoothLeService picks up the first "17FF" anywhere in the hex string. That match can straddle two bytes, so the 25-byte window gets cut at the wrong place and the device's advertisement data is misread. Only matches that begin on a byte boundary should count.

Today the code calls `scanRecord.indexOf("17FF")` and takes the first hit. If there is a hit, it cuts 50 hex characters from that point, provided the record is longer than 50 and the window fits. `scanRecord` is a hex string with two characters per byte. A match at an odd index therefore starts in the low nibble of one byte, such as "x1" "7F" "Fy", and is not the 0x17 0xFF length/type pair at all. Every later offset inside the window then lands half a byte off.

My fix is to keep searching with `indexOf("17FF", messageStart + 1)` while the index is odd. The loop ends once it hits an even index or -1, and since -1 is odd in Java's % sense only if `-1 % 2 == 1`, which it isn't (it gives -1), the loop does stop there. The existing bounds check stays as it is. A test should feed a record with an odd-offset "17FF" before a real one, and check that the later, aligned window is what gets taken.